In the Huawei pay adapter's missed-order recovery flow, the shared counter is named as if it tracked outstanding work. The comment on it, and every place that compares it to `task.total`, treat it as a count of async query and verify callbacks that have already come back. The name misleads anyone reading the completion checks. Rename it so it says what it counts, with no change in behaviour.

`HuaweiPayAdapter.pendingCallbacks` is reset to zero in `restorePurchases`. It is incremented once per returned callback: in the owned-purchases success listener, in `VerifyResultCallback.onResult`, in `ConsumeResultCallback`'s non-consume branch, and in `ConsumeSuccessListener` and `ConsumeFailureListener`. Wherever a task is available, the incremented value is compared with `task.total` to decide when to report the replayed or verified orders. Its comment already says it counts callbacks that have returned. "Pending" suggests the opposite, a count going down toward zero. I rename it to `returnedCallbacks` rather than flipping its meaning to a decrementing counter, because that would change each equality check and risk behaviour. The log lines that print it under the label "listAsyncFlag" simply print the new name. While I'm in `restorePurchases`, the local `inAppPurchaseData` actually holds the channel `productId` that is matched against `fidHW` and passed to `setChannelFid`, so `channelFid` is the clearer name.

Every reference across these classes has to be renamed together, or compilation breaks. It is worth checking the rest of the project for other uses. Since this is a pure rename, there is nothing new for tests to pin down beyond existing behaviour. The completion callback should still fire exactly when the counter reaches `task.total`.